The construction trainer still uses the old shared references: `ItemIds.teleportItem` for the teleport item group, `ItemFlipper.flipItems` for buying missing supplies, and `BankRoutes.withdrawNoted` for pulling the teleport item from the bank. Other tasks in the account builder (the bank tasks and the Temple Trek steps) are moving to one consolidated item-id table and renamed banking and Grand Exchange helpers. Once the old names go, this trainer will stop compiling. The trainer should move to the same shared definitions, and its teleport, supply and restocking behaviour should stay exactly as it is now.

The trainer does four things with one item group, `ItemIds.teleportItem`. At every level bracket, the readiness check requires coins (995), the bracket's materials, and the teleport item either in the inventory or worn. When the player is away from the nearest bank, `runTask` first uses the item if it is equipped. Otherwise it acts on the inventory copy, and if neither exists it walks to the bank. During banking it withdraws the item through `BankRoutes.withdrawNoted` when it is missing from both places. Setup first hands `bankRequests` to `ItemFlipper.flipItems`.

The need comes from the shared code around it. The other tasks already read their item groups from `ConstantTable` entries, such as `table2` for wearable gear and `table9` for run-restore items. They call a first-available withdrawal helper in place of `withdrawNoted`. `NpcDialogHandler.selectOptions` and the progress counter are being renamed the same way. This trainer is one of the remaining callers of the old names, so it has to follow, or the consolidation cannot finish.

I will point every teleport-item reference at the consolidated table entry, `ConstantTable.table1`. I considered keeping a thin alias in `ItemIds` so this file needs no edits. That would leave two names for one id set, and they could drift apart, which is the problem the consolidation is meant to remove. The other files swap their references directly, so I do the same. The flip call moves to `GrandExchangeFlipper.flipItems` with the same `bankRequests` argument. The bank withdrawal moves to `withdrawFirstAvailable` with the same quantity of 1. The rename only matters if `table1` holds exactly the ids `teleportItem` held, so I need to check that before relying on it. If the set differed, the readiness check would flip to false and the trainer would walk to the bank or keep restocking.

The conditions themselves stay as they are. The level bounds (under 10, 10 to 22, 23 to 32, 33 and up), the material counts, and the interaction strings `stringTable[3]` and `stringTable[4]` are unchanged. The eight-and-a-half-second wait for object 4525 to disappear after teleporting stays the same. After the withdrawal, the code still waits on `Inventory.getCount(2552) > 0`, a single fixed id rather than the group. I am not touching that here. Whether it fits every member of the group needs a separate look. I also need to confirm that `withdrawFirstAvailable` behaves like the old `withdrawNoted` when the bank holds none of the listed ids: it should do nothing and not throw, because the next loop iteration relies on that.

Beyond this file, `ItemIds.teleportItem` and `ItemFlipper` probably have other callers. Before deleting either, I need to search the project so nothing is left pointing at the old name. The same goes for any remaining `withdrawNoted` callers. Those are probably in the files not yet converted.

A test should pin down that, for a given inventory and equipment state, the readiness check gives the same result in every level bracket as it did with `teleportItem`. It should cover the item in the inventory only, equipped only, and absent. It should also check that `table1` and the old group contain identical ids. Finally, a bank-stage check should confirm that exactly one teleport item is withdrawn when it is missing and that no withdrawal happens when it is already worn.